The works list fragments hold their adapter and list in fields with numbered names. ActionWorksFragment has `adapter2`. FindThemeFragment has `adapter3` and `works2`. The numbers suggest other copies exist somewhere, but none do, so anyone reading or maintaining the load-more paging logic has to stop and work out what each field is. Please give these fields names that say what they hold. The behaviour must stay exactly the same: paging, footer and header views, refresh, and load-more ending should all work as they do now.

In ActionWorksFragment, `adapter2` is the WorkAdapter that `getAdapter()` returns in the setup path. That setup adds a `header_empty` footer, wires a load-more listener that increments `pageNo` and calls `loadWorks(actionId, pageNo)`, and attaches the adapter to the RecyclerView. In `showWorks` the same field gets `loadMoreComplete` and `notifyDataSetChanged`. It then gets either `loadMoreEnd`, when the returned page has fewer than 10 items, or `openLoadMore(10)`. The name `adapter2` says nothing about this role. It also hints at a second adapter, and there isn't one. I'm renaming the field to `worksAdapter`, which matches the fragment's other works-related fields.

I'm making the same kind of rename in FindThemeFragment so the two fragments read alike. There `adapter3` becomes `worksAdapter` and `works2` becomes `themeWorks`. I considered pulling the duplicated paging logic up into WorksBaseFragment. I'm not doing that here because the two fragments differ in real ways. One uses page size 10, the other 30. One adds a footer, the other a header. One builds its adapter eagerly, the other lazily on the first result and with a refresh flag. Merging them would risk changing behaviour, so this stays a pure rename.

Every use of the fields has to change together: the declaration, the setup, the listener registration and all of `showWorks`. Any leftover reference would fail to compile, so the compiler catches misses. I still need to check whether any subclass or other class reaches these fields by name, although their being private suggests not. No logic changes, so existing behaviour tests should pass untouched. A useful test still pins the paging contract in ActionWorksFragment: a page shorter than 10 ends load-more, and a full page reopens it.